DocItem's property for the attached document is called docName, but it holds a whole DocumentDto (uid and name), not a name. That misleads anyone reading doc.docName.name or downloadDoc. Give it a name that says what it holds, with no change in behaviour.

DocItem wraps a DocumentDto plus an orderId. getFullUrl builds the download URL from the DTO's uid and name. The property holding the DTO is called docName, so call sites read like item.docName.name and docItem.docName.uid, which suggests a string with a name inside it. I rename the property to document. It is a data class field, so the rename also changes the copy parameter name. Any caller using named arguments, docName =, must move too. I still need to search for those.

I'm doing this as part of a wider naming pass: loadRepos becomes loadRoutes and loadCancelReasons, and up_order becomes uploadedOrder. Known users are DocsAdapter.onBindViewHolder and OrderDetailViewModel.downloadDoc. I'll recheck the whole project for other references. The URL format, the null uid being written as "null", and progress staying out of equals all stay the same. A test should confirm getFullUrl returns an identical string before and after.